The factory that builds WidgetProviderHelper is written against two types, nf.b_2 and nf.a_2, whose purpose is unclear and which do not match the standard Dagger types used for injection. The factory should be an ordinary Dagger factory that hands the helper real Dagger Lazy values. Then the widget code builds and plugs into the dependency graph like the rest of the app, and the widget providers and configuration flow can be run and tested against the data layer.

Today WidgetProviderHelper_Factory declares that it implements nf.b_2. In get() it passes each of four providers (location permission helper, user current location, widget repository, forecast repository) through nf.a_2.a to get the Lazy arguments that newInstance expects. The user repository and dispatcher provider come straight from their providers. It is unclear what the nf types are. The constructor takes dagger.Lazy, so the factory should speak Dagger's own contract. I will make it implement dagger.internal.Factory<WidgetProviderHelper> and build each Lazy with DoubleCheck.lazy. That wraps a Provider in a memoizing Lazy that resolves on first get() and then returns the same instance. I prefer this to a hand-rolled Lazy wrapper because it is the helper Dagger itself uses, and it keeps the semantics generated code relies on. The fields are dagger.internal.Provider, and I still need to confirm that the DoubleCheck.lazy overload we build against accepts that type.

The behaviour otherwise stays as it is. The argument order still follows newInstance, every get() still creates a new helper with fresh Lazy wrappers, and the two direct dependencies are still fetched eagerly. The class comment must stop naming nf.a_2.a. A test should check that the helper works end to end: a configured widget, updated through its provider, draws its place's forecast and caches it, and an unconfigured one shows the error.